The token and phone-number caching code in AcacheManager is hard to read because of naming slips. The constant names look like typos of "token" and "phone", and the phone-number save method calls its argument a user token. Please clean up these names so the code reads correctly. Cached tokens and phone numbers that users already have stored must still be found after an upgrade, so how the cache behaves must not change.

Right now AcacheManager keys the token cache with a constant named FLAG_TOKE and the phone cache with FLAG_TPHONE. Their string values are "FLAG_TOKE" and "FLAG_TPHONE". savePhoneNum takes a parameter called userToken, which is probably a leftover from copying saveUserToken. None of this is a functional bug, but a reader could easily think the phone method stores a token, or that the odd constant names are deliberate.

I'll rename only the Java identifiers: FLAG_TOKE becomes FLAG_TOKEN, FLAG_TPHONE becomes FLAG_PHONE, and savePhoneNum's parameter becomes phoneNum. The string values stay "FLAG_TOKE" and "FLAG_TPHONE" on purpose. ACache persists entries under those keys, so changing the literals would lose every token and phone number already cached on devices. Users would appear logged out, and code that builds keys from the token would read different entries. A migration step could fix that, but it is more work than a naming cleanup justifies. Keeping the literals means no migration is needed. The constants are private, so every use is in this file: saveUserToken, getUserToken, clearToken, savePhoneNum, getPhoneNum and clearPhoneNum.

Behaviour stays exactly the same. Null or empty input to saveUserToken or savePhoneNum is still ignored. The clear methods still write an empty string rather than removing the entry. A useful test writes a value under the raw key "FLAG_TOKE" or "FLAG_TPHONE" and checks that getUserToken and getPhoneNum still return it. Another test checks that save-then-get round-trips and that clear leaves an empty string.